The small-B product detail screen has no test around its coupon entry. A buyer can tap the "receive coupon" row to open a popup listing the goods' coupons and claim one, but nothing checks that the popup lists the coupons for the right goods, that an unclaimed coupon offers "立即领取", or that claiming it sends the right coupon id and confirms with "领取成功". This flow touches money and customer trust, so it should be pinned by a Robolectric test alongside the existing product detail tests. Those tests currently always load goods that have no coupon tags.

The product detail test has a single helper, openGoods. It stores a token, answers the small-B product detail calls for type "3" and "8", and builds ProductDetailActivity for goods 12. The type "3" response hardcodes "coupon_tag":[], so every test opens goods that have no coupons. The coupon row and its popup are probably hidden or empty in that state, which leaves no way to reach the receive flow from this class.

I will parameterise the helper. A new overload, openGoods(String couponTags), splices the given JSON array into the coupon_tag field. The existing no-argument openGoods delegates to it with "[]". That keeps the current tests' responses the same and avoids duplicating the whole server setup. I considered a separate builder for coupon goods, but only one field differs. A raw JSON fragment is the smallest change and matches how the responses are already written as strings.

The new test opens goods with one tag, "满100减10". It answers PERSONAL_VOUCHER_RELATED type "5" with one coupon (cid 31, display_status "1") and answers COUPON_CENTER type "1" with success. Then it clicks viewRelaSmallBInfoReceiveCoupon. The popup loads asynchronously, so I wait until Robolectric's latest popup window exists and its content contains rv_shop_details_coupon. Waiting only for a non-null popup is not enough, because the latest popup could be one created earlier, and the list may only be inflated after the voucher response arrives. Once it is there I assert that the voucher request carried resource_id "12", meaning the coupons asked for belong to these goods.

To check the row, I create and bind a view holder for position 0 by hand instead of relying on layout. A popup's RecyclerView under Robolectric may never measure, and that would leave no children. The row's tv_shop_details_popup_coupon_used should read "立即领取" when display_status is "1". Clicking it should post to COUPON_CENTER. I wait for the toast "领取成功" and then assert that the request's cid is "31". The toast wait also keeps me from reading server.last before the call has completed.

Edge cases I am not covering here are other display_status values, such as already claimed or used, and failure responses. The shop-details coupon test does exercise a status "2" row, where the button opens ShopSearchActivity instead. The test needs imports for PopupWindow and RecyclerView. ShadowToast and R are presumably already imported, since the test uses them without new imports; I should confirm that. The shop-details and H5 bridge tests in this batch follow the same pattern of popup plus manual bind, so this one should stay consistent with them.